When the ad feed resolves exactly two URLs, the top ad setup throws. With exactly five, the bottom ad setup throws. The error is caught and turned into a message instead of the ad being skipped quietly. Short feeds should simply leave the ad unset, with no exception and no error message.

In setTopAd the guard returns only when resolvedUrls has fewer than 2 entries, yet the code then reads elementAt(2). That index needs at least three elements, so a list of exactly two reaches the read and throws. The catch then turns the exception into a message. setBottomAd has the same off-by-one: it guards with size() < 5 but reads elementAt(5). The existing comments describe this behaviour as if it were expected, but it is really a misplaced bound. I could keep relying on the catch, but that mixes a normal "not enough data" case with real failures. So I am tightening each guard to match the highest index the method reads, 2 and 5, and dropping the misleading comments.

Tests should feed lists of exactly 2 and exactly 5 URLs and check that no error message is produced and the ads stay unset. They should also check that lists of 3 and 6 still set the ads. I probably need to look at any other methods that index resolvedUrls for the same pattern.